When I scroll to the bottom of the luck award (prize) records and pull up to load the next page, the list jumps back to the top. I then have to scroll down again to find where the new records begin. Loading more should add the new records below what is already shown. The list should stay where I was, so I can keep reading straight on from the old end into the new records.

Today, whenever a page of records comes back non-empty, the response handler in LuckAwardActivity builds a fresh LuckAwardRecordAdapter. It passes in the whole accumulated logList plus the latest limitDays and hasMore. It also makes a new LinearLayoutManager, sets both on logRecyclerView and attaches the click listener again. Swapping the layout manager and adapter throws away the scroll position, so every later page puts the user back at position zero. That is why pulling up appears to reset the list.

I want to keep the full rebuild only for requestedPage == 1, since the first load or a refresh really is a new list. On later pages I keep the existing adapter and layout manager. The adapter keeps a per-row checked list sized to the data it was given. Because it shares logList, I need to pad checked with false until it matches logList.size(), then call notifyItemRangeInserted from the old count for the number of new items. Calling notifyDataSetChanged would be simpler, but it rebinds everything and may disturb the position or animation, so a ranged insert is the better fit.

One thing I am leaving open: the adapter keeps the limitDays and hasMore it got on page 1, so any footer that depends on hasMore probably needs a separate look. I also rely on adapter being non-null when a later page arrives, which should hold because a later page only follows a non-empty first page.

The test should win 21 prizes and wait for 20 items. It then scrolls to the end, pulls up, and waits for 21 items. Finally it asserts that the first visible position is still above zero, which shows the list did not jump back to the top.